The device list screen has several rough edges that make the sample app misbehave. If storage permission is denied, the screen asks again on every resume, including the resume that follows the dialog itself. The iBeacon and Eddystone start buttons come on as soon as init is tapped, before any scanner exists, and cancelling the init dialog leaves init disabled for good. A notification ID longer than an int crashes the update. Declining the Bluetooth enable prompt still re-enters the start flow. Each of these should stop, and HomeActivity should match on the storage and Bluetooth points.

Right now DeviceListActivity.onResume requests storage permission whenever PermissionUtils.hasStoragePermission is false. The permission dialog pauses the activity and resumes it afterwards. So a user who denies gets the request again straight away, and keeps getting it. I want the request made once per activity instance. A plain boolean field, set just before calling requestStoragePermission and checked alongside the permission test, does that. It resets with the instance, so a recreated screen asks once more. I could have remembered the denial in the result callback instead, but that branch is shared with location because the request reuses PERMISSIONS_REQUEST_LOCATION. Guarding at the point where the request is made avoids untangling that sharing. HomeActivity has the same loop and gets the same field and guard.

Next is the init flow. The click case for init_bscanner_button disables the button right after calling handleInitButtonClick. handleInitButtonClick enables both start buttons before the dialog is even shown, and the existing comment admits mBScanner may still be null then. A cancelled dialog therefore leaves init disabled and the start buttons live over a null scanner. I am moving all three enable and disable calls into the dialog's confirm callback, after new BScanner(...) has run. Then the start buttons only come on once a scanner exists, init locks only after a real build, and a cancel leaves init open for another try. A side effect is that the scanner is built at most once per instance. That removes the old case where a second confirmation replaced a scanner without calling onDestroy on it, so the comment about that goes too.

The notification ID check uses TextUtils.isEmpty and isDigitsOnly, then Integer.parseInt. A long run of digits passes both checks and then parseInt throws NumberFormatException. I am adding a third condition that compares new BigInteger(notificationId) with Integer.MAX_VALUE. BigInteger is fine here because the string is already known to be non-empty and all digits. I could wrap parseInt in a try/catch instead, but that hides the reason for the rejection, while a range condition keeps everything in one readable guard next to the existing comment. isDigitsOnly counts Unicode digits, so non-ASCII digits may need a look. I am leaving that alone.

In onActivityResult for PERMISSIONS_REQUEST_BLUETOOTH, the code re-enters the start handler whenever mEddyStoneScanning is set, ignoring resultCode. The handler sees Bluetooth still off and prompts again, so declining just brings the prompt back. Requiring resultCode == RESULT_OK makes a decline end there. HomeActivity gets the same condition. Separately, BackgroundService.onDestroy gains cleanup: it unregisters the receiver, calls mBScanner.onDestroy, and quits the handler thread.

For tests on both screens, I want to take the first storage request, deliver a denial through onRequestPermissionsResult with code 100, pause and resume, and assert the last requested permission is the same object. On DeviceListActivity, a cancelled init should leave the start buttons off and init enabled. In HomeActivity, a RESULT_CANCELED Bluetooth result should start nothing further. A second start followed by RESULT_OK with Bluetooth enabled should reach "Start Eddystone Scanning...". For the service, starting a scan and then destroying it should stop the scan and end its broadcasts. An oversized notification ID should be rejected without crashing.